Click debouncing in the app is scattered across several look-alike helpers in the base module: setOnSingleClick, onSingleClick(view), setOnClick, onClick, clickWithInterval, clickWithState and clickWithTrigger. Different screens pick different ones, so it is hard to tell how a given button guards against repeated taps, and nothing keeps new code from adding to the mix. I want every view click in the app, including this city location dialog, to go through one consistently named debounced click helper. The custom interval should stay available where a screen needs it, such as the 600 ms picture tap.

This dialog wires four views with setOnSingleClick: tvSelectOther opens a CitySelectorDialog and dismisses itself, tvCurrentLocation and tvCityLocation both call confirmSelection(this), and tvCancel calls dismissAllowingStateLoss(). The other call sites I'm touching use onSingleClick(view), setOnClick, onClick, clickWithInterval(600L), clickWithState and clickWithTrigger. They all aim to stop rapid double taps, but there are too many names, and I can't easily tell whether their timing differs.

I'm converging everything on setOnDelayClick, with an optional interval argument so the PictureVH case keeps its explicit 600L. In this file the change is mechanical: swap the import and the four call sites and leave the lambda bodies alone. Those bodies use `this` and `this@CityLocationDialog`. I still need to check whether setOnSingleClick's lambda had a receiver, and whether setOnDelayClick's does, so that `this` in confirmSelection(this) still means the same thing. The DialogSuperCode conversion shows the receiver style changing from a function taking the view to an extension on the view. That makes this check matter.

The old helpers may differ in default interval, and clickWithState or clickWithTrigger may have tracked state per view. I should look at them before deleting them, and any that have no callers left can go. A test should pin down that a second click within the default interval is dropped, that one after it fires, and that the explicit 600 ms overload applies its own window.